The field names in TileSync are misleading. The set that holds tile names from ElevationService is called mapTileNames. The set that holds keys from LabelTileManager is called elevationTileNames, and a comment has to warn that the name is wrong. Anyone reading the sync code can easily pass the wrong set to the wrong downloader. I want the fields, the local variables and the tileCount doc comment to say what each collection actually holds. Sync behaviour must stay exactly the same.

TileSync keeps two HashSets that are filled from a bounding box. ElevationService.tileNamesFor supplies elevation tile names, and these go into mapTileNames. LabelTileManager.tileKeys supplies label keys, and these go into a field confusingly named elevationTileNames, which has a comment admitting the mismatch. During sync, ElevationService.preloadTiles gets mapTileNames and LabelTileManager.fetchTiles gets elevationTileNames. So the wiring is correct, but the names point the wrong way. That is a trap for anyone who edits this code later.

I'll fix the names instead of leaning on the comment. The ElevationService set becomes elevationTileNames and the LabelTileManager set becomes labelTileKeys. Then the apology comment can go. The local from tileKeys also gets renamed so it no longer says "elevation". The tileCount doc should talk about elevation and label tiles, not map tiles. The tricky part is that elevationTileNames stays a real name but changes meaning. So every use has to be checked: the bounding-box fill, tileCount, and both downloader calls. A missed spot would compile fine and silently send the wrong set to the wrong service. I'll also leave the existing modifiers as they are, val for the elevation set and var for the label set. That keeps this a pure rename.

There is no other intended change in behaviour. tileCount is still the sum of the two set sizes, and the merged progress counters are untouched. A useful test fills TileSync from a bounding box and checks that preloadTiles receives the tileNamesFor output and fetchTiles receives the tileKeys output. That pins the mapping, so a future mix-up fails. The test should also check that tileCount equals the size of the two distinct collections added together.